AdapterRefreshCallback can only refresh a DownloadListAdapter2. Any other list adapter passed as its owner fails with a cast error once an ad fetch finishes or an ad is dismissed. The callback should redraw whatever RecyclerView adapter owns it, so other lists that show native ads can reuse it.

Today both onAdsFetched and onDismissed cast the owner field to DownloadListAdapter2 before calling notifyDataSetChanged. The only thing either method needs is notifyDataSetChanged, which every RecyclerView.Adapter already has. That hard-coded cast is the only thing tying this listener to one screen. I could add an instanceof check or overloads for each adapter, but casting to RecyclerView.Adapter<?> removes the coupling without widening anything else. The wildcard keeps the view-holder type open. I also drop the import of the ui2 adapter and update the class comment to say the owner must be a list adapter. The fling handling for photo pages stays with the pager.

An owner that is not a RecyclerView.Adapter still throws ClassCastException, just as before. I keep that failure loud rather than silently ignoring it. Any call sites that construct this callback with other adapters probably need a look. A test should check that a plain RecyclerView.Adapter owner gets notifyDataSetChanged on both a fetch and a dismissal.